The learning path screen no longer builds against the current version of the shared view-model library. That library now exposes its refreshable list base class, its helper for attaching a header view model to a container, and its "loading done" hook under new names. This screen still uses the old base class, the old container extension and the old completion callback. It should compile and behave as before: the header bar appears at the top, pull-to-refresh reloads the list, and the refresh indicator stops when loading ends.

Today LearnPathViewModel extends RefreshRecyclerViewModel. In initHeader it calls super, then attaches the header with the container.addViewModel(this, createHeaderItem()) extension. Its load chain calls onLoadFinished() in doFinally, so the refresh state ends whether the request succeeds or fails. The neighbouring view models are moving to the library's readable API. EditPositionActivityViewModel, LearnCourseVModel and SelfTestQuestionActivityViewModel now extend BaseSmartRefreshViewModel, and they attach headers with ViewModelHelper.bind(container, this, header). I'll use the same entry points here. That keeps one spelling across the app instead of mixing the old extension with the new helper.

The changes are mechanical. I swap the RefreshRecyclerViewModel import for BaseSmartRefreshViewModel, keeping the ActivityInterface<RecyclerRefreshBinding> type argument. I replace the io.galvafen.vmodel.addViewModel import with ViewModelHelper and call ViewModelHelper.bind in initHeader, still after super.initHeader so the header keeps its place. I replace onLoadFinished() with finishLoading() in doFinally. I'm assuming from the name that finishLoading is the renamed completion hook; I should confirm on the new base class that it ends the refresh the same way. The doFinally placement stays, so errors still clear the spinner. The RxVMLifecycle.bindViewModel(this) binding, the addTo(composite) call and the onRefresh override are untouched. I still need to check that onRefresh(RefreshLayout) keeps the same signature on the new base class.

A test, or at least a manual check, should show three things. The screen compiles. The header from createHeaderItem() renders at the top. After a refresh, whether it succeeds or fails, the refresh indicator stops and the adapter reflects the rebuilt list.